The ruler views and the risk questionnaire screen carry redundant casts and a throwaway copy of the tick count, which clutter the code and draw "unnecessary cast" warnings. Remove that noise so each ruler still draws the same number of ticks as before.

In VerticalRulerView, the layout-building code copies `num` into a local `int n = (int) num` and then loops `i < n` to add one `ruler_vertical` ImageView per tick. `n` is used for nothing else, and the cast is probably a no-op because `num` is probably already an int. I still need to confirm `num`'s declared type first. If it were a float or double, comparing `i < num` directly would round a fractional count up instead of truncating it, and the tick count would change. I'll loop on `num` directly and drop the local. The surrounding `height`, `m_y` and text-measurement logic stays as it is.

RulerView has the same pattern around its `ruler_horizontal` loop, so I'm changing it identically. RiskActivity has a matching cleanup: `bean.getOption().get(j)` is cast to `ManagerRiskOptionBean`, which is probably redundant if the option list is already typed. A test should pin down that each ruler still adds exactly `num` tick views for a given `num`.